On the order list screen, the "All" tab currently sits last, after unpaid, paid and delivered. It should come first so users land on the full list and the tabs read naturally. Tab positions passed in from elsewhere must still open the intended tab.

Right now OrderListActivity builds tabTitles in the order unpaid, paid, delivered, all. The fragments are created in title order, so fragment index i matches tab position i. currentTab comes from the "int_data_key" extra, defaulting to 0, and an out-of-range value is clamped to the first or last page. Moving the "all" title to the front shifts every other index by one. So the fragment list has to be rebuilt in the matching order, with the all/to pay/to receive/to comment status filters. I also need to update the javadoc on start, which documents the index meaning.

Callers are the real risk. Anything that calls start with a hard-coded index, or puts an int into "int_data_key", probably assumes the old order and needs a look. A default of 0 now opens "All", which fits the goal. A test should check that each title matches its fragment's status filter, and that start with each index opens the expected tab.